The time values that decide which prayer gets the next alarm are named as milliseconds (milis1, milispray) but actually hold seconds since midnight. There is also an unused diff variable. Rename them to say what they hold so the next reader isn't misled.

In the alarm scheduling loop, milis1 is the current time of day as hour*3600 + minute*60 + seconds. milispray is each prayer's time computed the same way, with notifEarlier added to the minutes. Both are seconds, not milliseconds, and part of a comment exists to warn about that. Inside the comparison, diff is computed and never used. The behaviour is correct. The risk is that someone later mixes these with millisecond values from Calendar or AlarmManager and gets errors of a factor of 1000. Renaming beats keeping the comment because the name travels with every use.

I'll rename them to nowSeconds and praySeconds and shorten the comment to the remaining caveat that minute may exceed 59 after the offset. I'll drop the dead diff. The strict greater-than comparison and the assignment of idx stay the same, so nothing else should need changing. These are locals, but I'll still check that no other use in the method is missed. A test, if any, only needs to confirm the same idx is chosen for a given time and prayer list.